Every hymn screen, including hymn149, builds its lyrics in a StringBuilder named hymn001, whatever the hymn's number. That name misleads anyone reading or copying the code. The wanted outcome is a neutral, accurate local name, with the displayed text unchanged.

In hymn149's onCreate, the code sets the action bar title from the "actionBarTitle" intent extra. It then creates a StringBuilder called hymn001 and appends the verses of "Once in royal David's city" inside a loop that runs exactly once. Finally it passes that builder to TVhymn.setText. The name hymn001 was probably carried over when each hymn activity was made from the first one. It now appears in hymn141 through hymn152 as well, where it describes nothing true. I'll rename it to builder, which says what the variable is and stays right in every file.

I could give each file a matching name such as hymn149, but that would clash visually with the class name and would have to be edited again whenever a file is copied. A generic name avoids both problems. The rename touches only the declaration, the append call and the setText argument, so behaviour is identical. The same rename is needed in the sibling hymn activities. A check should confirm that the TextView still shows the full lyrics, starting with "Verse 1".